Game modes are passed around as bare integers. The main menu sends 0 for a game against the AI and 1 for a local two-player game. Every screen that checks the mode has to repeat those magic numbers. The menu should express its intent readably and stay consistent with the rest of the game.

Right now the MainScreen click listeners build PrepareGameScreen with the literals 0 and 1. PrepareGameScreen and StartGameScreen then compare getGameType() against 0 to decide whether to show the AI label, create the AI and run it each frame. Nothing ties those numbers together. A typo or reorder in one place would silently turn a PvE game into PvP. I'm replacing the literals with named constants on ChapayGame, GAME_TYPE_PVE and GAME_TYPE_PVP_local, and updating the comment to refer to the mode by name. I'm putting them on ChapayGame rather than defining local ones per screen, because ChapayGame owns getGameType() and every screen already imports it.

The values must stay 0 and 1 so behaviour doesn't change. The other screens' comparisons and most of the magic font and colour strings are moved to shared constants at the same time. A test should pin down that the first button still yields an AI game and the second a local two-player game.